The form-rendering code names the same language switch in different ways. The chip option content calls it `useLocalDigits`, and the select menu content calls it `isArabic`. Yet the forms render Bengali text and prices in taka (৳). Anyone reading or maintaining these composables is misled about what the flag controls and which language it selects. I'd like the parameter named the same way in both places, and named for what it actually is, so the code reads accurately. Rendering behaviour should not change at all.

Today `chipOptionContent` takes a boolean `useLocalDigits`. It passes that flag to `localizedUiText` for the option label and to `localizedDigits` for the price string. `selectMenuContent` takes a boolean `isArabic` and passes it to `localizedUiText` for the selected label, the field label and each dropdown item's label. Both flags feed the same localization helpers. They are one concept under two names.

Neither name fits. `isArabic` points at a language the forms do not appear to target, since prices are prefixed with "৳", the taka sign. `useLocalDigits` is too narrow, because the chip flag also translates the option label, not just digits. The flag most likely means "render in Bengali", so I'll rename both parameters to `useBengali`. I considered moving the flag into a shared style or context object instead. That would reshape the call sites for what is only a naming problem, so a plain rename is the smaller and clearer fix.

This is a pure rename, so behaviour stays the same. The price formatting stays as it is: whole amounts still print as an integer, and fractional amounts still go through `Double.toString`, as the existing comment notes. The required marker " *" is still appended after localization, so it is not translated. I'll leave both comments as they are.

Callers need a look. If any caller passes these arguments by name, `isArabic =` or `useLocalDigits =`, it will fail to compile until it is updated. Positional callers are unaffected. I should also check whether `localizedUiText` and `localizedDigits` name their own parameter in the same misleading way, since it would make sense to align them too. I'll only change them if they live in this file.

No behavioural test is strictly needed. Still, a small check is worth having: render a chip option and a select menu with the flag on and off. It should confirm the label and price are localized only when the flag is on, and that a price like 12.5 shows as "৳ 12.5". That guards against the rename accidentally swapping an argument or dropping it from one of the helper calls.